The public API of ImageViewTouch has several misspelled or odd names that callers have to copy exactly. The double-tap callback is onDoubleTap2, the review flag is exposed as getReviewModel/setReviewModel, the sticker listener setter is setSickerLayoutListener, and the zoom listener setter is setmZoomAnimationListener. These names read as typos, make the class harder to discover and use, and spread into every caller and test. The wanted outcome is that callers use correctly spelled names: setStickerLayoutListener, setZoomAnimationListener, setReviewMode/getReviewMode, and an onDoubleTap callback on DoubleTapListener. Behavior stays unchanged.

Right now ImageViewTouch stores a boolean named reviewModel. handleDown uses it to skip the sticker lookup. The scroll handler uses it to block sticker dragging, and handleSingleTap uses it to return early when touchMode is 1. The flag is exposed through getReviewModel and setReviewModel. The DoubleTapListener interface declares onDoubleTap2, and the gesture listener calls it just before delegating to super.onDoubleTap. The setters for the sticker layout listener and zoom animation listener are spelled setSickerLayoutListener and setmZoomAnimationListener. The zoom setter also uses an m-prefixed parameter name, even though the field it assigns is zoomAnimationListener.

None of this is a behavior bug. The problem is only naming: "Model" where "Mode" is meant, a missing "t" in "Sticker", a stray "m" from Hungarian notation leaking into a method name, and a "2" suffix on the callback. Each one forces callers to write a typo. I'm renaming them all in one pass so the API settles once, instead of breaking callers repeatedly. I'm renaming the private field too, so the field, getter and setter match and nobody reintroduces the old spelling.

I considered keeping the old methods as deprecated aliases that forward to the new ones. I'm not doing that for the setters and getters, because a straight rename lets the compiler flag every caller, and that is the cleanest way to find them all. For the interface method, an alias isn't practical anyway: implementers would have to implement both methods, or a default method would be needed. So I rename onDoubleTap2 to onDoubleTap outright.

One subtlety is that the StickerGestureListener class already overrides onDoubleTap(MotionEvent) and calls doubleTapListener.onDoubleTap() inside it. These are different receivers and different signatures, so there is no overload clash. It is worth checking, though, that nothing implements both DoubleTapListener and a gesture listener in a way that would become confusing. Every implementer of DoubleTapListener elsewhere in the project also has to rename its override. So does every caller of setReviewModel, getReviewModel, setSickerLayoutListener and setmZoomAnimationListener. The existing test already calls setSickerLayoutListener, so it has to switch to setStickerLayoutListener. I still need to search the rest of the project for the other names.

For tests, the main goal is that the renamed API compiles and keeps the same behavior. The test should register a listener through setStickerLayoutListener and confirm that touch-down notifications still arrive. It is also worth checking that setReviewMode(true) makes getReviewMode return true and stops a tap on a sticker from selecting it. A double-tap test should confirm that onDoubleTap on the listener still fires even when double-tap zoom is disabled, as the existing comment promises.